The object loader and its fire and deactivate logic switch on raw numbers for area modes, object types and activation modes, with the meaning kept only in trailing comments. Some of those comments already disagree with the code, such as "Spawner" against "OT_SPAWN" and "skirmish" with no name. There are also a few clumsy spots: a needless string copy, redundant casts, a boolean ternary, a double assignment and odd indentation. Please tidy this class so each branch reads by name and the small redundancies go. Behaviour, and how records are read from the stream, must stay exactly the same.

Right now the record reader switches on `AM & 0x0F` with `case 1` and `case 2`, and the meanings AM_AREA and AM_CROSSX appear only in comments. It then switches on `OT` with cases 0 to 4 for static, spawn, activator, enemy template and skirmish. `fire()` and the deactivation path switch on `AM >> 4` with cases 0, 1 and 2 for object, enemy and event mode, and the deactivation path also tests `OT == 3`, `OT == 1` and so on in an if-chain. The comment labels are inconsistent ("Spawner", "ENEMY TEMPLATE", "skirmish"), so anyone matching a branch to a type has to trust prose that is already drifting.

I want every one of these to use the named constants: AM_AREA, AM_CROSSX, OT_STATIC, OT_SPAWN, OT_ACTIVATOR, OT_ENEMY, OT_SKIRMISH, MODE_OOBJECT, MODE_ENEMY and MODE_EVENT. Before switching over, I still need to check that each is declared where this class can reach it, as a `static final int` initialised with a literal, and with exactly the value its comment claims: 1 and 2 for the area modes, 0 to 4 for the object types, 0 to 2 for the modes. Java only allows compile-time constants as case labels. A constant holding the wrong value would also silently send records down a different branch. That would change both stream alignment and gameplay, so this check matters more than the renaming itself. The masking and shifting of `AM` stay as they are; only the labels change.

While I'm in here I'll clear the small redundancies, because they hide intent. `static_life == 0 ? false : true` is just `static_life != 0`. The `temp_oe_bool` local folds into `oe_bool = in.readByte() == 1`, and it still reads one byte. The skirmish branch assigns `spawnY = frame * 1000` and then `spawnY = spawnX = spawnY`, which collapses to one chained assignment giving both the same value. `new String(get(ID))` copies a string for no reason, since strings are immutable. The `(int)` casts on `charAt` are widening conversions the compiler already does. `return theIndex = i` and `return theIndex = fromChar` assign a local that is never read again, so plain returns are equivalent. I'll rename `Actiontarget` to `actionTarget` and fix the misaligned lines around `readLUT` and the enemy-mode `spawn_bonus` call.

I'm deliberately not reworking structure. The if-chain in the deactivation path could become a switch. The action case that casts to `Agent teamate` and then does nothing with it looks dead. The comment noting that MODE_ENEMY has no case in `fire()` describes a real gap. Changing any of these risks behaviour, and this pass is meant to stay mechanical. I'll only update that comment so it uses the constant name.

The edge cases to watch are ordering and read counts. Each branch of the reader must consume the same bytes in the same order, including the unused short in the activator case and the two skipped bytes in the enemy case. For the word-boundary helper, passing a `char` where `charIsWord` takes an `int` must keep the same code point. In `get(ID, params)`, dropping the copy is fine as long as `replace` builds a new string and doesn't mutate anything.

A test should pin behaviour, not names. It should load records of each type from a known byte stream and check that the fields and the stream position match. It should fire and deactivate objects in each mode and check the queued events and spawn calls. It should check that a skirmish object with `spawnY` of 0 ends up with both coordinates at `frame * 1000`, for example 3000 for frame 3. It should check that "Lv %U of %U" with {"3","9"} still gives "Lv 3 of 9", and that the word-boundary search returns the same indices as before.